The dialog's view setup in AppUpdateDialog, like the other dialogs and the share screen, still casts every findViewById result to its concrete view type. These casts are redundant now and add noise and lint warnings. The lookups should be written without them, with no change in behaviour.

In initView, AppUpdateDialog looks up textTitle, textVersion, tvDescription, btn_action, progressBar and tvNoUpdate, and casts each result to TextView, Button or ProgressBar. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except clutter the code and trigger redundant-cast warnings. The sensible fix is to drop the casts and keep the declared types on the local variables and fields. That way the types still document what each view is, and the compiler still checks the assignments. Rewriting the declarations with a broader type would lose that.

The same pattern appears in the other dialogs and in ShareActivity, including the convertView lookups there, so I will clean those up in the same pass for consistency. This probably depends on the compile SDK being new enough to provide the generic signature, which I should confirm. Nothing functional changes: listener wiring and the text set from appUpdateEntity stay as they are. A build without warnings and a quick check that the dialog still shows and responds to clicks is enough.